The view-binding classes in several modules resolve their layouts and view ids through a class called R_2 rather than the module's regular R class. This applies to the about-us screen binding and to others in the same family. It is unclear where R_2 comes from or whether it stays in step with the resources the app uses at runtime. Every binding should inflate its layout and look up its views by the module's own R identifiers, so bindings stay consistent with the rest of the code and keep working across module boundaries.

Right now ActivityKsaAboutUsBinding imports com.lannolio.lite.me.R_2. It inflates R_2.layout.activity_ksa_about_us unattached, adding the root to parent only when attachToParent is true. Inside the missingId block, bind fetches img_about_logo, iv_back, the four rly_* text views, title and tv_versions through R_2.id, breaking out on the first view that is null. The flow is sound. The problem is where the numbers come from. If R_2 does not carry the same values as the R that the packaged layout was compiled against, findChildViewById probably returns null or the wrong view, and bind reports a missing id for a view that does exist. At best the class leans on an unclear second table for no gain.

The fix is to import the module's R and use R.layout and R.id in place of R_2 everywhere in the class. I am not adding a fallback or a lookup by name through getIdentifier. That would be slower, would hide typos until runtime, and would diverge from how every other binding is written. A plain import swap keeps the generated shape intact: same field order, same lookup order and same missing-id reporting, with only the constant source changed.

The same substitution has to reach the sibling bindings too. These include ActivitySettingBinding and ActivityOfficialEventBinding in the same me package, ItemUserReportTypeBinding under obrinex, SkeletonStoreViewBinding in the store package, and the tuichat bindings GroupInfoActivityBinding and ChatInputShortcutItemBinding. It also covers the data-binding ActivityCountryListBindingImpl, whose sViewsWithIds map uses these ids as keys. Each file has to import the R of its own package, not a shared one. I still need to search for any leftover R_2 usage, such as annotations or switch statements over ids, because those may depend on the ids being compile-time constants in a way R in a library module might not satisfy. The single-view bindings, where the root is the only bound view, only touch the import and the inflate call.

For tests, I want to inflate each affected binding with a real parent, both attached and unattached, and then call bind on the result. The test should assert that no missing-view exception is thrown and that each field, such as ivBack or tvVersions, is the view whose getId equals the matching R.id constant. For ActivityCountryListBindingImpl, it should check that the sViewsWithIds entries map R.id.iv_back, tv_title and rv_country to 1, 2 and 3.